The league ranking screen's setup code stores the category heading in a local variable named `str`. The name says nothing about what the value is, so a reader has to trace the switch to learn it. Give the variable a name that says it holds the heading text, to match the naming cleanup going on in the ranking and dialog classes. Behaviour must stay exactly as it is.

In this fragment's view setup, a switch on `leagueIndex` picks a localized heading. Index 0 is economy, 1 military, 2 technologies, 3 buildings, 4 imperial reach and 5 great people, and any other index falls back to "-". The choice is kept in a local `String str`, which is then passed to `innerTitle` through the `textView` alias. The only problem is the generic name. I'll rename it `title`, since it is exactly the text shown in the inner title view. The same kind of cleanup is happening in other classes, such as RankingPlayerDialog's `str` becoming `allianceName` and its `i`/`i2` becoming `userId`/`ownUserId`.

I'm keeping the change small. I could also rename the `textView` alias or fold the switch into a helper that returns the string, but that goes beyond a naming pass, and I'd rather leave the structure alone. The variable is set on every branch, including the default, so definite assignment still holds after the rename. No other code can refer to a local, so nothing else needs to change. A test could check that each index from 0 to 5 sets the matching string resource and that an out-of-range index shows "-". It should pass both before and after the rename.